In the update download service, the flag holding the result of UpdateUtils.isUpdateAvailable has a name that says something other than what it holds, so the download condition and the UpdateReadyEvent argument are hard to follow. The flag should be named for what the call actually reports, and behaviour must not change.

The service parses a LatestVersion with Gson, asks UpdateUtils.isUpdateAvailable whether there is an update, and keeps the answer in isCompleteBundleForSameConfigurationId. That name suggests a claim about bundle completeness and configuration IDs that the call probably does not make. The same value drives whether to download (together with needsDownloadForDifferentGraphics) and is negated into the UpdateReadyEvent constructor. With the current name, a reader has to guess what the event argument means. I will rename the local to updateAvailable so it matches the method it comes from. I am not changing any logic, because the behaviour is fine and only the wording misleads.

The rename touches three places: the declaration, the if condition, and the negation passed to UpdateReadyEvent. It is a local variable, so nothing outside the method depends on its name. The meaning of the event's boolean, which is true when no update was available but a graphics download happened, stays the same. No new test is needed. Existing tests of the download and event path should still pass unchanged, which confirms the behaviour did not move.